On the story screen, bookmarking a story works, but the screen keeps acting as though the story is not bookmarked until it is reopened. It should know right away, so a second tap does not save a duplicate bookmark or show the wrong state.

Today the activity sets alreadyBookmarked once, in its creation path, by asking DbAdapter.AlreadyBookmarked for the current mainItem, subItem and itemNumber. When the user bookmarks, the handler opens the adapter, calls addTask with a new OneRecord and closes it, but the flag stays false. Any logic that checks alreadyBookmarked afterwards, such as guarding against a second add or changing the menu or icon, probably still sees the old value until the screen is rebuilt.

The simplest fix is to set alreadyBookmarked to true right after the add succeeds. Querying the database again would be more work and buys nothing. I also need to update the creation comment so it no longer says the state is read only once. I still need to look at whether anything that reads the flag has to be refreshed, for example invalidateOptionsMenu. A test should bookmark once, tap again, and confirm that only one record exists.